The three list requests in MyWisdomViewModel (my wisdom for tab 1 and tab 2, and another user's wisdom) set up their reactive chains with single-letter calls. What these calls do is unclear from their names, and they probably do not match the standard operators of the reactive library the rest of the app uses. The chains should read and behave like the other view models: fetch on an I/O scheduler, dispose on I/O, and deliver results on the main thread. The paging behaviour must stay as it is, with refresh clearing the list and load-more appending.

Each of the three loaders calls AvatarApi (getWisdomList twice, getOtherWisdomList once) and then chains four calls named n, p, g and a. The arguments are SchedulerProvider.io(), SchedulerProvider.io(), MainThreadScheduler.mainThread() and a BaseResponse<PageResult> observer. From that order, these are almost certainly subscribe-on, unsubscribe-on, observe-on and subscribe. The names themselves are unclear, though, and I doubt the Observable type returned by the API offers them. That needs a look, but either way nobody reading this code can tell what thread anything runs on.

I am replacing them with subscribeOn, unsubscribeOn, observeOn and subscribe, keeping the same scheduler arguments and the same anonymous BaseResponse bodies. I could wrap the chain in a shared helper, but the other view models spell the chain out inline. ProjectListViewModel, CollectiveViewModel and InviteJoinProjectViewModel all get the same four calls, and MyActivitiesListViewModel moves to io() and mainThread(). Staying inline keeps this file consistent with them and keeps the change mechanical. The order matters. observeOn must come before subscribe so that handleTab1Page, handleTab2Page and handleOtherPage run on the main thread, since they touch list state and call onLoadSuccess, clearListItems and clearOtherItems. unsubscribeOn(io) keeps disposal of the network call off the main thread.

The paging logic inside the observers does not change. A result changes the list only when onLoadSuccess accepts it, and the list is cleared only on a refresh, so a load-more page is appended. A test should pin down three things. The success callbacks are delivered on the main thread. A refresh replaces the items. A load-more page is appended to them. It should cover both the own-wisdom tabs and the other-user list, because each uses its own clear method.